The recent-visitor list opens the visitor detail screen using intent extra keys written as bare string literals. If the detail screen's keys are renamed or mistyped, the data silently fails to arrive. The senders should use the detail screen's own key definitions, so the two sides cannot drift apart.

Today RecentVisitorAdapter's click handler builds an Intent for VisitorDetailA and fills it with "EXTRA_CALL_ID", "EXTRA_STATUS", "EXTRA_DURATION", "EXTRA_STARTED_AT" and "EXTRA_QR_LABEL" as literals. The receiving side reads these same names, but nothing ties the two together. A typo or rename would compile cleanly and the detail screen would just get null or default values. VisitorActivityAdapter has the same hand-typed keys, so I'm fixing both in the same pass. I'm doing the same cleanup elsewhere too: the QrEditA extras in MyQrF, the notification ids, and a raw SDK level.

I want the keys to be companion constants on VisitorDetailA, referenced as VisitorDetailA.EXTRA_*. A shared keys file is the other option, but keeping the keys on the activity that consumes them keeps ownership clear. The values and the payload stay exactly as they are, including status sent as the lowercase enum name. For that reason I keep the existing comment. I still need to make sure VisitorDetailA reads its extras through the same constants and that each constant holds the old string, or anything already relying on those strings breaks. A test should launch the detail screen from an adapter click and check that every field arrives.